The AMP warning in the preference listener, and the other dialogs around the app, are built through an unclear builder type whose calls (r, c, o, h, q) say nothing about what they set. That makes the dialog code hard to read and maintain. The dialogs should use the standard Material Dialogs builder with readable calls, and look and behave exactly as they do now.

In AmpModeChangeListener, when the skip-warning setting is off and newValue is true, the code builds a warning through b.b.a.g_2.a. It sets the title, the content with a true flag, the OK text and the AMP icon, then shows it with q(). The intent is readable only from the string resources. The project already imports com.afollestad.materialdialogs elsewhere, so I will build this dialog with MaterialDialog.Builder, using title, content(…, true), positiveText, iconRes and show(). I could alias or wrap the old type, but that keeps the unclear names alive. Using the library directly keeps each call mapped one to one, so the dialog should behave the same.

The condition and the comments about article state stay as they are. Showing a dialog is the only change here. The same swap is needed in BrowseFasterOptionsFragment, where the field type becomes MaterialDialog so dismiss() still works. It is also needed in AmpResolverActivity, ArticleActivity, WebDownloadListener and the shortcut dialog. There, field assignments such as v, w, M and E become onPositive, onNegative, cancelListener and autoDismiss. A test should check that the warning appears only when AMP is being switched on and skipping is off.